In the collection-kinds DAO, the two methods that return the collections for a kind store their query result in a local called `collectionKindses`. The list holds `Collections` rows, not kinds, so the name misleads readers. The local should be named after what it actually holds.

Both methods in `CollectionKindsDao` build a query on `Collections` filtered by `kind_id` and ordered by `show_order`. They put the result in `collectionKindses` and return it. The name looks copied from a kinds query, and the same leftover turns up in the sibling DAOs. There the list holds `CollectionWorks`, `LocalWorks` or `CollectionQuotes` but still carries that name or `collectionquses`. A `pingyin` parameter actually holds an author id, and `librarys` holds `LocalAuthors`. I'm cleaning those up in the same pass so the naming is consistent across the DAOs.

Here I'm renaming the local to `collectionses`. That matches the name I'm using for `Collections` lists in `CollectionKindListDao`, even though it is a bit awkward. Renaming the local only is enough. The query, the ordering, the catch block and the return all behave exactly as before, and the public signatures stay the same. Callers don't need to change, and no new test is needed. Existing tests of these lookups, if there are any, should still pass unchanged.